In the trends list, a failed "load more" request skips that page. The next scroll asks for the page after it, so those posts never appear until a full pull-to-refresh. A failed page should be requested again on the next load more.

Right now the load-more path in TrendsListFragment sets isLoadingMore and lastRefreshTime, then increments listParams.pagenum before calling trendsLoader.loadThemeTrends. The onFail callback only clears isLoadingMore, so the counter stays advanced. The existing comment even says outright that a failed page is skipped and that only onRefresh puts it back to 0. The fix is to decrement pagenum in onFail. I do it before the getActivity() null/finishing early return so the counter stays consistent even if the screen is going away. Bumping only on success would mean restructuring the request params, so a rollback is the smaller change. I'll also rewrite the comment so it describes the new behaviour.

One thing to check is whether onRefresh can run while a load-more is in flight. If it resets pagenum to 0 and the stale failure then decrements it, the counter could drift. That overlap probably needs a look. A test should fail one load-more and confirm the retry asks for the same pagenum.